The bridge's domain check sends a "Domain is not in whitelisted" failure even for pages whose host is already on the allowed list. It should answer only for pages off the list. Separately, a malformed share payload should be ignored quietly.

In WebActionRunnable, the domain-check branch reads `settings.domainsList` but never compares it with the current page's host. It also falls through to build the failure JSON whenever the check applies. So a listed page gets the same "not in whitelisted" answer as an unlisted one. The fix is to break out of the branch when `domainsList` contains `Uri.parse(url).getHost()`. It also breaks when the check is not enabled, so nothing is evaluated in that case. The share branch does `new JSONObject(str2)` with no guard, and a truncated string like `{"text":` raises a JSONException out of run() through the sneaky rethrow. I'll catch that exception, print it, and break, the same way blank or null input does nothing.

The domain test should pin down the following. With the check enabled and the current host added to the list, the last evaluated JavaScript does not mention "whitelisted". After the list is cleared, the exact failure payload appears. The share test adds the broken payload and asserts that nothing was started. The comment on sneakyThrow should stop naming JSONException as its example.